After logging out from AliMeiSettings, the app sends the user to the login page and then clears only the old session holder. The logout cleanup should go through the app-wide manager instead, so that app state is reset consistently with the rest of the settings screens.

Today, after AliMeiSettings calls nav2LoginPage with activeContext and currentAccount.accountName, it calls SessionManager.getInstance().clear(). The related settings code is moving away from scattered helpers. ImapAccountSettingsActivity, for example, now imports manager.AppManager and no longer registers itself with ActivityLifecycleManager. So this screen should also reset state through AppManager.getInstance().reset() rather than the separate session class. Keeping SessionManager here would leave two places tracking post-logout state. It would also mean keeping an import the related code is moving off.

The order stays the same: navigate to login first, then reset. That matters because the navigation still needs currentAccount and activeContext to be valid at that point. Whether reset() also covers everything clear() did still needs a look, for example cached account data and gesture lock. Other callers of SessionManager probably need the same switch. A test should check that logout navigates to the login page with the account name and then leaves the app manager in its reset state.